The component wiring cannot obtain the "all stores" CategoryRepository through the same static factory entry point it uses for the other store-info and use-case providers. CategoryRepository now lives in app.storeinfo, not stores, so this provider has to return that type for the graph to compile.

Today this abstract Dagger factory imports stores.CategoryRepository. Its single static provider passes the StoreLocator to dataModule.createStoreInfoThirdUseCase and wraps the result in Preconditions.checkNotNullFromProvides. AppComponent expects one uniform static entry point on each provider, taking the UseCaseFactory plus any source repository, and this class has none. Sibling providers such as the ConfigRepository, StoreInfoProvider and DateConverter ones get the same treatment, so this has to match them.

I will repoint the import at app.storeinfo.CategoryRepository. I will add a static create(UseCaseFactory, StoreLocator) that calls createStoreInfoThirdUseCase, not the Fourth variant, which backs the store-info provider. I am leaving the existing provide method in place rather than renaming it, because other code may still call it. I will also check that createStoreInfoThirdUseCase really returns the app.storeinfo type. A test should pin down that create delegates to the Third use case with the given locator and that a null result fails through checkNotNullFromProvides.